The shared puzzle state calls its current language selection a "level". The index that picks every localized label (title, hint, help dialog, purchase popups, tutorial, bonus text) and the word data file is named as if it were a game level. Ring methods also say "complete" or "done" when they really mean a ring has been unlocked. This misleads anyone who reads or changes the screens. The names should say what the values mean, with no change in behaviour. Existing save data must still load the same language and progress.

Today every screen reads PuzzleState.levelIndex to index the LevelNames tables: playLabels, resetLabels, languageNames, successLabels, cancelledLabels, errorLabels, purchaseMessages, and others in the other screens. In the state class, the same index comes from the "l" key of the progress object, defaulting to -1. It selects "words/q/data_" plus levelNames[levelIndex] as the data file, and it keys a per-selection object under "lp_" plus the index. So it is plainly the chosen language. The globe icon next to languageLabel, which shows languageNames of this index, points the same way. Calling it a level clashes with currentLevel in the game screen, which really is a level and feeds the ring logic.

The ring methods have the same problem. completeRing(currentLevel + 1) is called once the remaining letter count for the current level falls to ringTotal or below, and it then enables the board's "next level unlocked" title. That action unlocks the next ring; it does not complete one. Likewise allRingsDone gates hintEnabled in onAnimationEnd. I want unlockRing and allRingsUnlocked, so the gate reads as "every ring is unlocked". I still need to look at the body of that predicate and confirm it checks unlock state, so the new name does not tell a new lie.

I could leave the names and add comments, or add a languageIndex accessor that wraps levelIndex. Either way the misleading name stays at dozens of call sites, and there would be two ways to read one value. A straight rename across the state class and all callers is cleaner, and the compiler finds every site I miss. So I rename levelIndex to languageIndex, levelNames to languageCodes, levelState to languageState, cachedLevel to cachedLanguage, and getCurrentLevelState/getLevelState to getCurrentLanguageState/getLanguageState. I also rename getLevelState's parameter to index, since "ringIndex" was wrong there. resetLevelState and loadLevelData keep their names. They act on level data within a language, and widening the rename does not help.

The save format must not move. The "l" key and the "lp_" prefix are persisted strings, so they stay exactly as they are, and old saves still pick the same language and per-language object. The -1 first-run default and the guard in loadProgress that keeps -1 away from loadLevelData stay as they are. Only the comments change to use the new names. The early return in loadLevelData compares the quote count and cachedLanguage against languageIndex, which is the same test as before under new names.

Beyond this scene, the same substitutions are needed in GameScreen (tutorial banner, confirm dialog, bonus and coins text, item messages), GameScreen2's famous-quotes title, and GameBoard's nextLevelUnlocked title. There are probably more callers in files I have not touched yet. Any leftover reference to the old names fails the build, which is the check I rely on. I also search the project for the old identifiers in reflective or string-based use, though I expect none.

A test should pin down that behaviour is identical. A progress blob saved with a given "l" value loads the same language code and the same "lp_" object. Every localized label picked in GameScene for a given language is the same string as before. The next ring unlocks at the same solvedCount threshold. hintEnabled ends up true or false in exactly the same cases after the intro animation. A first run with no "l" key still leaves the index at -1 and skips loading level data.